When a saved mock paper is resumed, it reopens on the page where the user left off. The mark (收藏) button on that page does not reflect that question's own mark. It takes its state from the first question instead. A question marked before saving, then reopened, can show as unmarked, and tapping the button does not reliably unmark it. The button should show the current question's real mark state and toggle it correctly.

When the paper loads, QuestionActivity sets the pager to loadViewCurrentPosition. It then reads isMark from currentResult.get(0) and, if set, puts markMap at key 0. So the mark state always comes from the first question, even when a resumed paper opens on a later page. The branch also flips isMark after setting the label, so it seems to hold the next action rather than the current state. I will read the mark from currentResult.get(loadViewCurrentPosition), key markMap by that position, and drop the flip so isMark means the current state. That last part still needs a check against how the ll_ord_sc click handler reads isMark and markMap, so that one tap moves from marked to unmarked. The study-mode send-back logic keys on currentPosition. I will give it a prePagePosition set to the loaded page, so the first page change after a jump or resume acts on the right question. I also want tv_ord_type refreshed on each page change.

In MockPaperTest, the test should mark 106 on the last page and wait until the server's marks contain it. It should then save, exit and resume. After that, it checks that tv_ord_sc shows dialog_cancel, taps it, and expects dialog_mark and 106 to leave the server marks. While there, I will also pin the submit dialog's confirm label "确定".